The callback classes for the PMS detail screen use opaque names like `pmsdetailactivity1`, `obj`, `flag` and `s1`. Nobody can tell at a glance that `flag` means an error occurred or what `s1` holds. Rename them to descriptive names so the callbacks read clearly, without changing behaviour.

PmsDetailActivity$13 is the delete callback. It stores the activity passed in as `pmsdetailactivity1`. Its `onResult(Object obj, boolean flag, String s1)` returns early if the activity is finishing, then dismisses the progress dialog. If `flag` is true it shows `s1` in a dialog. Otherwise it casts `obj` to `ResultInfo`, and on success shows a toast and sets result 199. So `flag` is really the error indicator and `s1` is the message. I'll rename them to `result`, `isError` and `msg`, and the constructor parameter to `pmsDetailActivity`.

This is purely a rename. The override signature keeps the same types, so HttpCallBack dispatch is unaffected, and the local `deleteResult` is already descriptive. For consistency I'm applying the same naming across the sibling callbacks ($3, $15, RefreshTask$1, SubmitResult$1, which names the object `data`) and the listener constructors. No new test logic is needed. An existing delete flow check should still show the dialog on error and set result 199 on success.